The bind-phone view still shows its "already bound" confirmation through the old toast helper in the tool.toast package. Toast display is being consolidated under the tool.ui package, so this view should use the shared UI toast utility and keep the same message.

BindPhoneView handles a successful bind in one of two ways. If BindManager is active, it hands a null result to BindManager's callback. Otherwise it shows the toast "您的手机号已经成功绑定" through ToastHelper.show(context, ...). Either way it then dismisses the AccountBindManager dialog. The toast helper is probably moving or being renamed into com.welvaren.common.utils.tool.ui as ToastUtils, so the import and the call have to follow it. I keep the same show(context, message) signature rather than adding a local wrapper, so the behaviour and the message text do not change.

Other callers of ToastHelper elsewhere probably need the same update, and that still needs a look across the project. ToastUtils.show must accept a Context and a String. A test should check that when BindManager is inactive, the same message is shown and the dialog is still dismissed.